The editor fragments call `setErrorType` on their error layout with bare integers such as 1, 2, 3 and 4. Nobody can tell from those calls which state is meant: network error, loading, no data or hidden. The calls should name the state, so the code reads clearly and stays correct if the values ever change.

In FuzzyTextEditorFragment, the error layout gets `setErrorType(4)` when the view is set up and again in `setItems`, and `setErrorType(1)` in `handleParseError`. The other editor fragments and their retry listeners and response handlers do the same with 1, 2, 3 and 4. The retry listeners even carry comments like "state 2" because the number alone says nothing. My reading from context is that 1 means network error, 2 loading, 3 no data and 4 hide. Setting up and showing results hides the layout, a parse failure shows the error, a reload shows loading, and an empty list shows no data. I still need to confirm that against EmptyLayout's own constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I'll use EmptyLayout's existing public constants rather than define local ones in each fragment. That keeps a single source of truth. Behaviour must not change, so every swap has to map to the same int. The ternary in SkillTabEditorFragment's `setTabs` is one to watch.

Helper classes such as FuzzyLoadResponseHandler and the retry listeners need an import of com.syrera.app.ui.empty.EmptyLayout. FuzzyTextEditorFragment probably already imports it, since it casts to EmptyLayout.

There is no new behaviour to test. Compiling and checking that each constant equals the old literal is enough.